The mobile startup activity's tests cover some tab navigation, but nothing exercises the account and membership side of the app. Nobody checks that login, register and forgot password open and back out correctly when signed out, or that signing in works from there. Once signed in, the account card, favourites, membership centre (comparison, purchase history, both agreement links, the unpaid checkout) and general settings (media badge, skip segment pages) should each open from their clicks, and Back should return to where the user was. These routes can break silently, so a regression test should walk them end to end.

The existing tests in MobileStartupActivityTest launch the activity under Robolectric with a stored consent and walk tabs, ending with Back returning to the tab that was left. I need the same treatment for the account and membership routes. Signed out, opening the settings tab runs a session check that sends the user to login and replaces the whole back stack. So the test has to cover two states: one launch signed out and a second launch signed in.

For the account I can use testing.FreeAccount: it gives me a stored user whose email I keep. Then I clear the store so the app starts signed out. On the login page I walk "立即注册" and the forgot-password link, fill the email and password fields by their set-text action, and press "登录". I confirm the sign-in through the Koin TokenStore holding an access token, not through what the UI shows. That is the thing that actually carries over into the second launch.

Most clicks need a semantics OnClick, not a real touch, because some entries sit under the floating tab bar. A small walk helper clicks a label, waits until the previous screen is gone and the new one is showing, presses Back through onBackPressedDispatcher, and waits for the previous text again. Checking that the old text is gone matters. Otherwise a screen that never navigated but happens to contain the target text would pass. The agreement line is the exception. It is one text node with two linked terms, so clicking the node means nothing. I need a real click on each term's characters. I read the TextLayoutResult through GetTextLayoutResult, take the bounding box of a character in the middle of each term within the formatted membership_agreement_prompt, and touch its centre. For that the text must be measured for real, so this test runs with GraphicsMode NATIVE.

The checkout needs care. Choosing the yearly plan and pressing buy and then pay-now should open the payment page showing the Alipay option. Backing out may or may not raise a leave dialog, so I wait for either one and confirm leave if it appears. The walk never completes a payment. It only checks that the unpaid checkout opens and that Back returns to the membership centre. The centre itself opens through the card's trial-upgrade action, and I wait for "Yearly" to know it loaded.

On the app side, several destinations hand settingsPane a content object built directly: ProfileDestination with MediaBadgeLayout, MembershipCompareScreen2 with MembershipCompareScreen, and FavoritesDestination with AuthenticatedFavoritesContent. I'll switch these to lambdas that build and invoke the content inside the pane. Construction then probably happens within composition instead of once when the destination is invoked. These are exactly the routes the new walk visits, so the test should tell me whether the pane contents still render after that change.

The test should pin down a few things. Signed out, settings lands on login, and register and reset open from it and come back. Signing in stores a token. Signed in, the email card, favourites, comparison, purchase history and both agreement terms each open their own page and return to where they started. Back from checkout returns to the centre and then to the settings hub. The general settings page leads to the media badge and skip segment pages and back. The Chinese literals are used as they appear in the UI. Where resources exist I read them through text() so the assertions follow the strings.